The filtered video list no longer builds against the current TVMgr playback accessors, so it cannot mark which item is playing on the TV. It should again highlight the playing entry for QQ and non-QQ sources, matching how the channel and video-item screens decide it.

The adapter decides isCurrentPlaying in two branches. For QQ-sourced items with a non-empty qqcid, it compares that qqcid to TVMgr.getPlayingQqCid(). For other sources, it treats the item as playing when info.id equals TVMgr.getPlayingVideoId(), or when the string form of the id equals TVMgr.getPlayingVid(). Those accessor names no longer match what TVMgr offers. ChannelHolder, VideoPlayBiz and VideoItemViewHolder are moving to getPlayingQqcid, getVideoId and getPlayingChlId, so this adapter has to follow.

I keep the branch structure and only change the calls. Adding a shim in TVMgr under the old names would work, but it would split the API while every other caller is moving to the new names. One real difference: the string form of the id is now compared with the playing channel id rather than a separate playing vid. This follows ChannelHolder, which matches a channel id against both getPlayingChlId and String.valueOf(getVideoId). If getPlayingChlId returns null, String.equals(null) simply gives false. An empty qqcid still leaves the item not playing. A test should cover a QQ item with a matching qqcid, a non-QQ item matched by numeric id, one matched only through the channel-id string, and an item that matches nothing.